XML configuration updates mishandle their backups and partial failures. When an update fails, the backup of the original is deleted even if it came from an earlier run, so the saved original is lost. A file that sits directly in the home (empty path) is not backed up properly. A change that does not fit the file keeps going instead of stopping. Each case should leave the original intact and report that the file was left unchanged.

Today the method copies the source into the backup directory only when no backup file exists there yet. Its catch block, however, deletes the backup file whenever it exists. So if a backup from an earlier upgrade is already present and this run fails, for example on a malformed file, we throw away the only saved original. I want to record whether this call made the copy, and delete it on failure only in that case. The pre-existing backup then survives. Separately, newFile starts as null and is only assigned inside the loop over path tokens. With an empty path there are no tokens, so it stays null. Starting it at backupDir means a file in the home itself gets backed up directly under the backup directory.

Inside the node loop, processNode can return null when a change cannot be applied. The loop currently carries on and hands that null document to the next node. Returning false at that point stops processing, so nothing is written and the file stays as it was. I think returning false is better than throwing, because an exception would be treated as a hard failure. The caller probably turns false into a warning that the file was left unchanged, and I should check that it does.

The tests should cover three things. A pre-existing backup must survive a failed update of a broken file. A mixed change with an unfit node must leave the file byte-for-byte unchanged and raise exactly one warning. A top-level file must be updated and get its backup under the backup directory.